The progress screen doesn't build against the app's current shared UI components. It still uses an older top bar API that takes a right-side button and a back handler, references an app-specific about icon, styles the reset button with a button-style object, and uses an app-wide font family name that no longer resolves. Bring the screen in line with the components the other screens now use, so the module compiles and the progress screen looks and behaves consistently.

Right now ProgressScreen passes `rightButton` and `onBackClick` to TopBar. AboutButton draws `AppIcons.about` with no content description. The reset button in Content takes `buttonStyle = ButtonStyles.primary`, and the two large numbers in GraphCard use `appFontFamily`. The other screens (AboutScreen, SearchScreen, EditProfileScreen, ArticleListScreen and the exam setup screen) are moving to one TopBar with an `onClose` parameter, and their primary buttons take a `rawRes` Lottie resource instead of a style object. So this screen should follow the same pattern. The top bar gets `actions = { AboutButton(...) }` and `onClose = onBackClick`. I'm assuming `actions` is the slot for trailing content, and I should check the TopBar signature.

For the icon I'll use the stock `Icons.Outlined.Info` rather than looking for a replacement in the app's icon set. The about button keeps its null content description, as it has now. The reset button gets `rawRes = R.raw.animation`, the same resource the about screen uses, which means importing `org.fenromex.pdd.R`. The font reference becomes `fontFamily`. That should probably be a theme-level value, and I need to confirm it resolves here. It must not end up colliding with the TextStyle parameter of the same name. The font size, weight and line heights stay as they are.

No logic changes, so the real test is that the module compiles. A screenshot or UI test could also confirm that the about action still calls `info.onAboutClick`, that closing calls `onBackClick`, and that reset still calls `onResetClick`.